The video messages screen misbehaves in several ways. When an admin has no videos, the loading dialog never goes away. After scrolling loads more videos, a newly posted video shows up twice. Leaving the screen and coming back seems to stack up listeners, so updates keep arriving while the screen is hidden and then get repeated. A video whose date can't be parsed crashes the sort. The list should load cleanly, show each video once, stop listening while paused, and never crash over a bad date. Undated videos should go to the end of the list.

Today getVideo builds a query on tbl_video, filtered by orderByChild("adminUniqueId").equalTo(adminid) and capped with limitToLast(limitval). It then attaches an anonymous ChildEventListener to that query and keeps no reference to it, so nothing can ever detach it. loadmore clears addVideoList and attaches another anonymous listener to a wider window, again without keeping a reference. getVideo is called from the lifecycle method just before where onPause will go, probably onResume. If so, every return to the fragment adds yet another live listener.

The duplicate videos come from the loadmore path. The old, narrower listener is still attached when the wider one starts. A newly written video fits both windows, so both onChildAdded callbacks add it to the list. The stuck dialog has a different cause. As far as I can tell, the progress dialog is only hidden from onChildAdded, and an admin with no matching videos never gets a single onChildAdded. The crash is in sortData: its comparator does p2.sortingDate!!, so any entry whose date failed to parse, leaving sortingDate null, throws.

I'll keep the current query and its listener in two fields, videoQuery and videoListener. With those stored I can remove the listener in a new onPause override, and again in loadmore before the wider query replaces it. One could instead reuse a single listener across windows, but each window is a different Query object, so the listener has to be re-added anyway. Removing and re-adding is the simplest approach and matches what I'm doing in the text and image fragments. For the empty case I'll add a one-shot addListenerForSingleValueEvent on the same query. It hides the dialog when childrenCount is 0, and it also hides the dialog in onCancelled so a denied read doesn't leave it spinning. For the sort I'll use compareValues(p2.sortingDate, p1.sortingDate). That puts null dates after all dated entries instead of throwing.

Some edge cases need care. The single-value read and the child listener run independently, but hiding an already hidden dialog is harmless, so their order doesn't matter. onPause removes the listener while onResume calls getVideo again, so each resume should leave exactly one live listener. I haven't confirmed that getVideo doesn't also clear the list on resume. That still needs a look, because otherwise re-delivered children could duplicate entries. The image and text fragments need the same treatment, and their scroll checks also have to skip the just-emptied list. The video scroll trigger probably needs the same totalItemCount > 0 guard, which I should check.

A test should cover these cases. An admin with zero videos should end with the dialog hidden. After a loadmore, pushing one new video should add it to the list exactly once. Pausing and resuming the fragment should not multiply deliveries. sortData given a mix of null and non-null sortingDate should not throw, should order dated entries newest first, and should place the undated ones last.